When a view model emits a dialog event, the base activity does nothing with it, so the message is never shown. This matters for confirmations like the one after registration, which tells the user their default password. Base activities should show such events as a tip dialog. The dialog should use the event's message, title and button texts, and should run the event's confirm action when one is given.

Today `handleBaseUiEvent` in `BaseKTActivity` handles ShowMessage, loading and HideLoading, plus errors per its doc comment. Subclasses take the remaining events after calling super. A `UiEvent.ShowDialog` falls through that chain untouched. Unless each subclass handles it, the dialog is silently dropped. The event already carries message, title, positive and negative button texts, and an optional listener. The base layer also already owns the other shared UI pieces. So the natural fix is to handle it here once rather than in every activity.

I'll add a branch that builds a `TipDialog` from those fields and shows it. I'll attach the listener via `setOnConfirmClickListener` only when it is non-null, so a plain informational dialog still works. I'll also update the doc comment to list dialogs. The new branch can sit before the HideLoading branch in the same if/else chain, which is harmless since the types are distinct. A test should walk registration and assert a dialog actually appears. The Robolectric account walk is probably where to check this through ShadowDialog, including that the text mentions the default password.